The click handlers on the home voice screen have misleading names. One is misspelled (`chagneVolume`), `audioExtract` actually opens the recorder, and `wxAudio` opens video extraction. Each tile's handler should be named for what it really does, so the code is readable and nobody wires the wrong tile.

Each tile in HomeVoicePlayActivity has an @OnClick handler. For `constraintLayout3` the handler `chagneVolume` checks `MyApplication.checkMember`, requests storage permissions and opens AudioVolumeAdjustActivity. The name is just a typo. The `constraintLayout4` handler is called `audioExtract`, but its comment says it opens RecActivity. The `constraintLayout1` handler is called `wxAudio`, and its javadoc has to explain that it opens VideoExtractActivity. The names don't match the behaviour, so the comments are carrying the meaning. I'm renaming them to `changeVolume`, `enterRecorder` and `videoExtract`. With names that say what they do, I can drop the explanatory javadoc and the "opens RecActivity" remark. I'm keeping the note about the shared permission gate.

Butter Knife binds by annotation, not by name, but the generated HomeVoicePlayActivity_ViewBinding calls the methods by name and puts the name in the `findRequiredView` message. That class has to be regenerated or updated to call the new names, or the build fails. I should also grep for any other callers of the old names. The bodies don't change. A quick check is that tapping each tile still opens the same activity behind the same membership and permission gate.